The side menu's sync header reports its sync-screen analytics event with a bare literal 12 as the source identifier. Nobody reading it can tell what the number means, and it can drift from the identifiers other entry points use. It should use a clearly named, shared source identifier instead.

In NavigationDrawerFragment, onClickOfflineSettings closes the drawer and calls firebaseAnalyticsRepository.onSyncFragmentSelected(12). It then starts SyncStatusActivity. The 12 is a magic number. Its meaning, that the sync status screen was opened from the side menu, lives only in whoever wrote it. Other call sites of onSyncFragmentSelected probably pass their own literals, and those are easy to collide or mistype. The analytics library already has a SyncAnalytics type in com.mivenia.android.lib_analytics.firebase, which is the natural home for these source codes. I'll import it and pass SyncAnalytics.SIDEMENU_SYNCSTATUS.

I'm deliberately not defining a local constant in this fragment. That would keep the value private here and leave other callers free to drift. The edge case that matters is the reported value itself. The named constant needs checking so that it still resolves to 12, because dashboards already key on that number. Nothing else in this file changes. The drawer still closes and the activity still starts the same way. A test should click the sync header and verify that onSyncFragmentSelected receives SIDEMENU_SYNCSTATUS.